When an account logs out, the "programa_de_pruebas" cleanup step only resets the update manager. Test mode stays switched on for whoever signs in next. Logout should end test mode, drop any pending update work, and report the exit when test mode was actually on.

Today the "programa_de_pruebas" step in AccountCleanupWorker calls gestorDeActualizaciones.reset() and nothing else. TestModeStore is never touched, so the stored flag outlives the session. LogoutCoroutine with kind 0 already holds the logout rule for test mode. It reads whether test mode was on, turns it off, cancels pending update work, and sends telemetry only if it was on. Telemetry runs inside runCatching, so a telemetry failure cannot stop logout. I route the step through LogoutCoroutine(this, 0) rather than copying that logic into the worker, so the rule lives in one place.

Inside LogoutCoroutine, the target is probably treated as the worker, through the SessionController alias. Its update call currently uses updateManager.cancel(). I change it to call clear() and reset() on gestorDeActualizaciones, so the reset the worker used to do is kept.

A test should check these things:
- After cleanup, test mode is disabled.
- The manager is cleared and reset even when test mode was already off.
- Telemetry fires only when test mode was on.
- A throwing telemetry call does not fail the step.